In AlertDialog, setPositiveButton and setNegativeButton each repeat the same wiring. Both set the button text, then attach a click handler that calls the caller's listener if there is one and then dismisses the dialog. The copies should be merged, with no change in behaviour, so that a later fix to button handling only needs making once.

Today setPositiveButton and setNegativeButton each build their own anonymous View.OnClickListener. Each one sets the text on its button, and on click it calls the supplied listener when it is non-null, then calls dialog.dismiss(). The two bodies are identical apart from using btn_pos or btn_neg. I'll move that body into a private setButton helper that takes the button as a TextView along with the text and the listener. Both public methods then just delegate to it and return its result. That keeps the fluent return of this. I'm choosing a helper over a shared listener field because each button needs its own captured listener.

The public signatures stay the same. Only the final modifier on the listener parameter moves into the helper, where the anonymous class captures it. I'm assuming btn_pos and btn_neg are declared as TextView or a subclass of it. I still need to check their declarations so the calls compile.

Behaviour at the edges has to stay exactly as it is. A null listener still closes the dialog, and the caller's listener still runs before dismiss. A test should click each button with and without a listener and check three things: the text is set, the listener fires once, and the dialog is dismissed.